The holiday homework screens need stronger checks in the screen tests. On the custom holiday practice path (搜到的假期作业), the confirm dialog's textbook line does not match the 数学一年级(人教版) wording the published page uses. The count handed to the detail page may not be the count the chooser just showed. The tests miss both problems because they only check the date range of what gets stored. The tests should check what the teacher actually sees: the class list, one preview row per chosen day, the confirm dialog text, and the saved practice count. These should match the stored days exactly, so that wrong labels or counts fail the tests.

Today the math holiday test picks two days on the wheels, taps tv_btn, then text_pub, and checks the publish success text. It then walks holidayHomework week by week, checks that each publishDate lies between startTime and endTime, and checks that the total equals the expected day count. The custom holiday test goes from the chooser to HolidayHomeworkDetailFragment and taps straight through to "确认布置". It never looks at the detail page, the dialog, or the stored holidayNum. Both tests are blind to what is on screen between choosing and publishing.

That gap hides two real faults. In HolidayHomeworkDetailFragment, the confirm dialog is built from bookItem.gradeName plus bookItem.bookName in brackets. The success page instead reads 数学一年级(人教版), which is bookName with versionName. I am changing the dialog to use bookName and versionName. In CustomHolidayHomeworkFragment, the "holiday_num" argument comes from homeworkDetail.holidayNum. The number the chooser presents is probably homeworkDetail.homeworkNum, so I am switching to that field. That way the detail page's "已为您定制N份练习" and the stored holidayNum agree with question_count_text.

For the tests, I want assertions on what a user can actually read, not just on view existence. I am adding a small helper, whole(), that uses getGlobalVisibleRect and requires the visible rect to equal the view's full width and height. On top of it, dayRows() collects the homework_date text of each fully visible row in rv_sh_list, top to bottom. The dates on screen may not be zero-padded, so I split on the dot and reformat to MM.dd. That lets me compare directly with the start string from the wheel and with the stored dates. Comparing the row list to the stored dates as lists is stricter than counting. It catches a wrong, missing, or reordered day, not just a wrong total. I am pulling the holidayHomework walk into storedDays() and storedDates() so both tests can share it. The range check on each publishDate stays.

In the custom test I also check the class picker. classRows() reads tv_class_name from the fully visible children of rv_select_class, waiting until it has children. I sort the names so the assertion does not depend on layout order, and expect both 三年级1班 and 三年级2班. Before tapping through, I assert that tv_delete is not shown, since delete and cancel should only appear after the title bar's delete is tapped.

The confirm dialog scales and fades in, so a screenshot taken right away would catch it mid-animation. I wait until every ancestor of the dialog text has scaleX and alpha equal to 1 before settling and taking the shot. The dialog text itself is pinned completely: textbook, class 三年级2班, both dates with the 2027 year prefix, and "练习总数：" with the count read from question_count_text.

Together these tests pin the following. The preview shows exactly one fully visible row per day, starting on the chosen start day. The stored holidayHomework dates equal those rows. The stored holidayNum equals the count shown on the chooser. The dialog names the textbook the same way the success page does.